The app component's provider fields are being renamed to descriptive names, and the reminder boot receiver still looks up the repository and scheduler under the old names. Left alone, the build breaks and reminders can't be rescheduled after a device reboot.

Today the receiver's injection step casts the generated component to AppComponent and reads reminderRepositoryProvider and reminderSchedulerProvider to fill its settings and scheduler fields. Only after both are assigned does it set injected to true, so a thread that sees the flag never sees null fields. The component now exposes these providers as reminderRepository and reminderScheduler, in line with the other renames in the graph such as databaseProvider becoming database. Those old lookups no longer resolve.

I'm pointing the two assignments at the new provider names and keeping everything else as is: the same casts to ReminderRepository and ReminderScheduler, the same assignment order, and the injected flag still last. I'm not adding a compatibility alias on the component because that would keep the unclear names alive. Other injection sites that use the old provider names probably need the same update, and I still need to check them. A test should boot the receiver through injection and assert that settings and scheduler are non-null once injected reads true.